The pattern editor's code keeps calling a whole pattern a "sequence". The activity's field for the pattern being edited is named `sequence`, yet it holds a Pattern whose own `sequences`, `styles` and `frames` lists are indexed by `sequenceIndex`. That leads to reads like `sequence.sequences.get(sequenceIndex)`. The player class and the editor's backup runnable have the same mix-up. Anyone changing segment or sequence handling has to stop and work out which level a name refers to. The names should match the data model, and the editor's behaviour must stay exactly the same.

In the builder activity, the package-private field `sequence` is declared as `Pattern sequence = new Pattern();`. Every editing callback, including deleteSegment, getStyle, appendSequence, setRange, the pulse, fade and music setters, setPrimaryColor and insertSegment, reaches through it with `sequence.styles.get(sequenceIndex)` or `sequence.frames.get(sequenceIndex)`. The setup code assigns it from `PatternStore.patterns.get(patternId)` or from the last entry of PatternStore. It then reads `sequence.sequences.get(sequenceIndex)` for the rotation, matrix and frame-count controls. So the object is a pattern, and each pattern contains several sequences. The field name places it one level too low. Nothing is broken, but the name makes a reader think it is one sequence.

The fix is a plain rename of the field to `pattern`, with every use in the activity updated. I keep the field package-private and keep the `new Pattern()` initializer, so the type, visibility and starting value do not change. I leave `sequenceIndex`, `segmentIndex`, `appendSequence`, and the Pattern methods `addSequence`, `addDefaultSequence` and `insertFrame` under their current names. Those really do work on sequences or segments inside the pattern, and once the outer name is right they read correctly: `pattern.sequences.get(sequenceIndex)` says what it means.

I could also hide the field behind a getter. Or I could keep the name and add a comment. A comment does not fix call sites that still read `sequence.sequences`. A getter would widen the change for no gain, because the listeners read the field directly as `activity.sequence` or `builder.sequence`. Those listeners are PageChangeListener, DrawerStateListener, RotateCheckListener, CenterCheckListener and FrameCountListener. They must switch to the new name in the same change or the build fails. The compiler will catch every one of them, so the rename is mechanical and checkable.

The same confusion shows up in PatternPlayer. There `currentSequence` holds a Pattern, `selectedSequence` is an index into `patterns`, and `lastSequence` is compared against `currentSettings[0]`, which is a pattern index. I rename these to `currentPattern`, `patternIndex` and `lastPatternIndex`. I also rename the parameter of `frameCountOf` to match, and update the comment that mentions the old field. The player's `sequenceIndex` stays, because it really indexes sequences. The runnable that backs up the edited pattern is `InitialSequenceRunnable`, but it only calls `PatternStore.copyPattern` and sets `backupPrepared`. It gets a name that says so, and its creation site in PatternEditor needs updating. While there I drop the explicit Integer cast and `intValue()` on `positionState[0]`. That is probably fine if `positionState` already holds Integers, but I still need to check its declared type so the call still compiles to the same int argument.

Behaviour has to stay identical. The parallel-list rule in deleteSegment still holds: frames and styles lose the same index. The fall-back when `sequenceIndex` runs past `styles.size()` is untouched, and so is the empty-frames path that calls `addDefaultSequence`. One thing still needs a look: does anything find these fields by name at runtime, through reflection or Gson serialization of the activity or the player? If so, a rename would change saved or logged output. StyleSettings is serialized in appendSequence, but that is a different object.

For verification, a clean compile across the package is the main check, because any missed reference to the old name fails to build. A test should pin down that the editor still behaves the same after the rename. Opening an existing pattern should load the same frame count and toggles. Inserting and then deleting a segment should leave frames and styles the same length. Appending a sequence should move `sequenceIndex` forward by one and reset `segmentIndex` to 0. The player's skip of patterns with no frames should still advance the queue.